The exhibitor tag repository, and its sibling exhibitor repositories, declare their results as d_2 and k_2 from the lh package. These types have unclear names and say nothing about what they emit. Callers have to guess their semantics. The repositories should expose standard RxJava types instead: Maybe for the cache and load calls, and Single for count and the network fetches. That makes the contracts readable and lets callers use ordinary Rx operators.

Today ExhibitorTagRepositoryImpl is a pure pass-through. cacheTags, loadTags and count forward to localSource. fetchTags casts apiHolder.i to ApiService and calls listExhibitorTags. Because nothing is converted, the declared return types are only honest if they match what localSource and ApiService hand back. The cache and load methods return d_2, and count and fetchTags return k_2. Maybe and Single fit those two roles: a stored entry may or may not exist, while a count or an HTTP response always yields one value. I could wrap or convert at each call instead, but that would break the class's "forwards without changing anything" contract. So the types themselves should change.

The ExhibitorTagRepository interface must move in lockstep, and so must the list, detail, category, team member and rating repositories and ExhibitorListRepositoryImpl. The local sources and ApiService probably need the same retyping, and I still need to check them. Otherwise the forwarding bodies won't compile. I am not touching the apiHolder.i cast here. A test should pin down that cacheTags and loadTags yield what localSource emits, that an empty load completes without a value, and that count emits one Int.